The map marker overlay is hard to read because its parameters have generic, type-derived names such as paramCListMapView, paramDrawable, paramArrayList, paramInt, paramGeoPoint and paramMapView. They say nothing about what each value means: the owning map view, the marker drawable, the list of entries to plot, or the index of the tapped marker. The wanted outcome is parameter names that describe their roles, matching the cleanup going on in the neighbouring shop and search classes. Behaviour must stay exactly the same. The point is that anyone changing marker placement or tap handling can follow the code without first working out what each argument is.

The overlay's constructor takes the owning CListMapView, a Drawable, a raw ArrayList of ItemGroup entries and a MapView. It allocates a GeoPoint array the same length as the list and then walks the list. For every entry whose mapItem latitude and longitude are both non-empty, it builds a GeoPoint in microdegrees, truncated by the int cast. That point goes into the view's overlay item list, and the entry itself goes into this.items. Entries missing either coordinate leave a null slot in points and get no marker. The int onTap compares the tapped index against the view's selected index and runs the entry's action on a repeat tap. Otherwise it moves the popup to the tapped marker, sets the title and records the selection. The GeoPoint onTap hides the popup and defers to super.

None of that logic is the problem. What makes the class hard to work with is naming. paramArrayList hides that the list is the sequence of entries being plotted. paramInt hides that it is an overlay index, which is also an index into items and not into the original list. That distinction is the one thing a reader most needs to get right. I'll rename the parameters to view, marker, sections, index, point and mapView, in line with how ShopListTask, ShopHomeLoader, ShopSearchEditorActionListener and SearchFailureTask are being tidied.

I'm choosing a pure rename over also restructuring the odd constructor loop. That loop is an infinite for with an inner return, plus a continue that only fires on an empty longitude. Rewriting it would be tempting, but it mixes a behavioural risk into what should be a mechanical change. Keeping the control flow byte-for-byte identical means the existing comments about which entries get markers stay accurate. Review only has to check names.

The one thing to watch is shadowing. The constructor parameter becomes view, which is also the field name. The assignment therefore has to stay this.view = view. The call CListMapView.getOverlayItems(view) then refers to the parameter, which is the same object the field now holds, so nothing changes. In the int onTap the code already says this.view explicitly, so renaming the int to index can't collide. The GeoPoint onTap's second parameter becomes mapView. If the class or its superclass has a field of that name, the override body uses only the parameter anyway. I still want to confirm super.onTap receives the parameter and not a field. Both onTap methods must keep their exact signatures and types so they still override ItemizedOverlay's methods. A name change doesn't affect that, but a typo in a type would silently turn an override into an overload.

Nothing outside the file should need to change, since Java callers pass arguments by position. The sibling classes are getting the same kind of treatment on their own. I should make sure no comment in this file still mentions the old names, so the explanations stay consistent with the code.

For tests, the goal is to pin the behaviour that must not move. Given a list where some entries lack latitude or longitude, only complete entries should produce overlay items, in order, and items should hold exactly those entries. A coordinate string like "116.4" should produce 116400000 microdegrees. Tapping a marker different from the selected one should show the popup with that entry's title and update the selected index. Tapping the same index again should reach the action branch. A tap on empty map should hide the popup while leaving the selection intact.